On a local RTC user, publishing a custom audio/video stream and then publishing or unpublishing the default stream pair also acts on that custom stream. Unpublishing the defaults takes a custom stream such as a file video down with them. Publishing the same custom stream twice also lists it twice locally. The default publish and unpublish should touch only the default audio and video streams. A custom stream should stay published until it is unpublished itself, and it should appear in the local list only once.

Right now publishAVStream appends any non-default output stream to localAvStreams on every call, so a second publish of the same stream adds a duplicate entry. publishDefaultAVStream and unPublishDefaultAVStream both hand the whole localAvStreams list to RongRTCPubSubClient. That list holds the defaults plus every custom stream added earlier. So calling unPublishDefaultAVStream after publishing a custom stream unpublishes the custom stream as well, and re-publishing the defaults re-publishes it. The "default" operations aren't scoped to the defaults at all.

I don't want to filter localAvStreams at call time or keep a second list. The simplest fix is to pass an explicit two-element list of defaultVideoStream and defaultAudioStream to publishResource and unPublishResource. That way the shared list stays the single registry of local streams, and the default operations no longer depend on what it contains. For the duplicate problem, I'll add a contains check before adding a custom stream. The existing identity checks against the two defaults stay as they are, so the defaults are never appended through publishAVStream. The comments describing the old "whole list" behaviour need updating to match. I should probably also check whether anything relies on the defaults being null when these methods run, because Arrays.asList will now carry them along as-is.

A test should join a room and wait for the two default tracks to be published. It then publishes a custom video stream and unpublishes the defaults, and asserts the server lists only the custom track. Next it unpublishes the custom stream and republishes the defaults, and asserts every callback succeeded and exactly two tracks are published again.